The user agreement (用户协议) and privacy policy (隐私政策) links open pages on a hard-coded server address. Other screens point at a different hard-coded address. When the backend host changes, these pages break or fall out of step. They should follow the app's configured host, like the other requests.

Right now the two clickable spans in TextLinkUtil build an Intent to Html5Activity. Each passes a title and a literal URL whose server name is written into the string. SetupActivity does the same thing for the same two pages, but with a different literal server. So the agreement pages can point at a different place depending on where the user taps them. Other requests, such as the tizhi and jiaren lookups, are moving to "http://" + TextLinkUtil.host + path. The agreement links are now the odd ones out.

I'll build both URLs from the host field inside TextLinkUtil. That keeps the paths xieyi1.htm and xieyi2.htm and the "http://" scheme. SetupActivity should use TextLinkUtil.host too, so both entry points resolve the same way. I'm not adding a new constant for the full URL, because the host is the only part that changes. One thing to watch is that host must already be set before a span is clicked. It probably is, but I should check how it gets initialised. A test should check that each span starts Html5Activity with the right title and with a URL made from the current host plus the matching path.